Log calls in the Juno device code, and across the camera control app generally, pass bare numbers such as 0, 1, 2 and 4 as severity. A reader cannot tell what each number means without looking up how the logger handles it, and the values can drift out of step with what the logger expects. Log calls should say their severity by name, with no change to what gets printed or where.

In JunoData, logmsg gets called with 0 when transport initialization throws, 4 when the trigger string JUSH_RT_TRIGGER is found, 1 when the Juno device is found but not in trigger mode, and 2 for the check timing out and for the check throwing. The logger in Main prints a message only when LogLevel is at or above the level. Levels at or below 1 go to stderr and the rest go to stdout. So 0 and 1 work as error and warning, 2 as notice, and 4 as debug, but nothing at the call site says so. I want to swap each number for the matching named constant in utils.Log (ERR_LEVEL, WRN_LEVEL, NTC_LEVEL, DBG_LEVEL) rather than add comments or local constants per class, because one shared set keeps every class in agreement.

Main, ViscaData and ControlSceneController are getting the same treatment. Main's stderr test becomes lvl <= WRN_LEVEL, and its default LogLevel becomes DfltLevel instead of 0. That changes what prints by default, so the value of DfltLevel needs a check. The mapping only holds if ERR_LEVEL, WRN_LEVEL, NTC_LEVEL and DBG_LEVEL equal 0, 1, 2 and 4, so I need to confirm that in utils.Log. JunoData also needs to import it if it doesn't already. A test should check that, for a given LogLevel, each message still goes to the same stream or is dropped as before.